The trigger code reads poorly. Every accessor on the stored time window and channel option has an "Alias" suffix, and these forward to one-letter methods. Some share a name and differ only by argument type, for example one taking a String and one taking a boolean. Reading the trigger save path means decoding which field each call touches, which invites mistakes. I want plain, conventional getter and setter names throughout the trigger code, with stored data unchanged.

Right now the save task builds a TimeWindow after the server accepts the trigger. It maps name to zone, deviceId to days, status to enabled, notify to repeating, autoOff to sequence, and start and end times to their minute fields. Each condition sets snooze and priority, the device list becomes ChannelOption items, and the server's deviceTriggerId becomes the label, which is the primary key. All of this goes through the *Alias methods. Those sit on top of accessors like l(), d(String) and d(boolean), where only the argument type decides whether label or repeating is written. That is the real hazard. I mean to give TimeWindow readable realmGet$/realmSet$ accessors behind the proxy interface, and give callers bean-style names such as zone, days and label. A smaller option would keep the one-letter layer and only rename the alias wrappers, but the overloading trap would stay.

The field mapping in this task must not move at all. The snooze setter needs a check that it still writes snoozeMinutes, since the column has a different name. Every caller has to switch together: this task, TriggerGetAllTask, SensorTriggerCreateActivity, ChannelOption's users and probably others. A test should save a trigger and assert that each body field lands in the same column as before. It should check that label equals the response id and that items carry deviceId and power.